On the goods detail screen, opening the SKU/price popup can break when none of the related items has a brandId matching the goods' stockNum. On the first open nothing is preselected, so the price lines have no SKU to read from and the popup image stays empty. The popup should always open with a sensible default SKU. Separately, a failed status bar height lookup should not leave a negative height.

When the popup is built, the code loops over goods.relatedGoods and sets selectedSku to the brand whose brandId equals goods.stockNum, loading its image into popImage. If nothing matches, selectedSku keeps whatever it held before. After an earlier selection that is fine, but on the very first open it is probably still null, and the price text setup right after the loop reads from it. That likely means a crash, or at best blank price lines and no image. The same match-then-read pattern appears in two places where the popup is set up, so both need the same fix. I'll add a fallback after each loop: if selectedSku is still null, take the first related item and show its image. I'm deliberately not resetting selectedSku before the loop. That keeps the existing behaviour where a previous choice survives when stockNum matches nothing. get(0) assumes relatedGoods is non-empty. That is worth confirming where the goods data is parsed, because an empty list would now throw.

The status bar height defaults to -1 when the reflection lookup fails. If that value is applied to statusBarView's height, which still needs a check, a negative size is a bad fallback. 0 simply means "no extra space". A test should open the popup on first use with no matching brandId and check that the first related item's price and image are shown.